The monitor update check breaks in two ways. When the configured update server URL includes a path, the version and download requests ignore that path and go to the server root. The server's version lines now also begin with an OK or ERROR status, which the current parsing misreads. Requests should honour the configured path, and server-reported errors should be shown to the user rather than parsed as size and CRC.

Right now the constructor parses updateServerURLString into a URL that is local to the try block. It uses that URL only to resolve the host. getServerVersionInformation and the download method then build request paths from BDATE_URI_PREFIX or DOWNLOAD_URI_PREFIX plus the filename alone, so any path in the configured URL is lost. I'll keep the parsed URL in a field instead of a local, and prefix both doGet paths with updateServerURL.getFile(). When the URL has no path, getFile() should return an empty string, so that case probably behaves as before. If the configured path ends in a slash, the joined path may get a doubled slash, depending on how the prefixes begin. I still need to check that, along with whether a query string in the URL would end up in the wrong place.

On parsing, the code skips the first two tokens and then reads size and CRC. bDateHost now treats lines as "OK name date size [crc]" or "ERROR name reason", so the new leading status token would shift every field by one. I'll read the status first. If it is not OK, I'll print the trimmed server line through printError and return null, and only then skip the path and time. A test should pin down three things: requests carry the configured path prefix, an OK line yields the correct size and CRC, and an ERROR line returns null with the server message reported.